On a fresh start, the feed page's carousel of today's matches can stay empty. The matches are fetched and stored only after the feed page has already been built, and nothing tells the screen to refresh once they arrive. A user has to switch pages or restart to see them. The feed should fill in by itself as soon as today's matches are stored, as long as the user is still on the feed page. Separately, the share reward handling in the main screen should respond only to its own share reward, not to other reward events.

Today `MainActivity` builds the feed page through `loadFeedPage()`, and the carousel reads today's matches from what is already stored. Storing them probably happens in the background, kicked off when the feed page first shows. On a new process nothing is stored yet, so the carousel comes up empty and stays that way. The activity only listens on EventBus, registering in the resume path and unregistering in `onPause`, and nothing there is tied to the matches being saved.

I want the activity to hear when the day's matches have been stored and then rebuild the feed. The hint I'll use is a local broadcast on a `Constants` action for country match updates, which the storing side will need to send. It is scoped to the app process, and registering and unregistering it next to EventBus keeps the lifecycle symmetric. Reloading belongs only to the feed, so the receiver checks that `nav_feeds` is the checked item in `navigationView` before calling `loadFeedPage()`. Otherwise a late broadcast would pull the user off another page. A broadcast that arrives while the activity is paused is simply missed. I still need to check whether resuming rebuilds the feed anyway, or whether the stored matches are read at that point.

The reward change is a small fix alongside. The share flow calls `setRewardPoints` with type "reward", and `onEvent(RewardPointEvent)` filters on that same string. A generic name like that probably collides with other reward requests elsewhere in the app. Those would then update `facebookLoginModel` points here by mistake. Renaming the type to "share_reward" in both the request and the filter keeps the two in step. I should check that no other code depended on the old string for the share case.

A test should start from a fresh process, launch the app, and confirm that the carousel of today's matches is filled once storing finishes, without any user action. The match detail test already opens a match from that carousel, so it is a good check. Its per-test reset of the `DBHelper`, `LocalBroadcastManager` and EventBus singletons is going away from that class, and I need to make sure fresh-process isolation still holds wherever it ends up. Otherwise a receiver left over from an earlier test could mask the bug.